GSIMN's independence queries do not actually run a test today. When no earlier fact settles a query, the cost counters go up and the outcome is recorded, but the answer is whatever value the result variable already held. Queries should be answered from the dataset when one is loaded, and otherwise from the true network's graph separation. The accuracy evaluation has a similar gap: for each sampled triplet it should compare the learned network's separation answer against the original network's, or against the data. Without both fixes, learned structures and their accuracy scores mean nothing.

In the query routine, both branches that reach an actual test follow the same steps. They increment testsCost, and one of them also adds 2+U.size() to testsWeightedCost. Then they check testFailed[0], call f.I(ret) and feed the fact onward. Nothing in either branch assigns ret. So the recorded outcome is just ret's initial value, and testFailed is never set by a real test. The failure count and the facts fed into the knowledge base are therefore not derived from any test.

I will put the test in one private helper and call it at both spots, just before testFailed is checked. The two branches already share everything else, and one helper keeps them from drifting apart. When data is non-null, the helper calls Statistics.independent with the attribute indices of x and y, the attribute set, threshold, test type, default_assume_independence and testFailed. That way testFailed is filled in before the caller reads it. When there is no data, I answer from realMN using graph separation: x and y are independent given U exactly when every path between them goes through U. A breadth-first search from x is enough. I pre-mark the members of U and x as seen, and return dependence as soon as the search reaches y. I could route this through a separation method on a simpler graph class, but the search is short and works directly on realMN's adjacency lists. In the no-data case testFailed is left untouched.

There are edge cases. The seen array is sized by realMN.size(), so the no-data path assumes realMN is set whenever data is null. If both are null the helper fails, so I should check whether any caller can reach it that way. The target check comes before the seen check, so y is found even if it were somehow in U. Normal callers should never pass such a U.

The accuracy routine also needs to compute, for each sampled query, the answers it compares. Before the loop I build UGraphSimple views of the learned G and of origNet when one exists. For each query I turn cond into a FastSet of indices. When there is data and an original network, b is the original's separation answer; otherwise b is the learned net's. When there is no data but an original exists, a is the original's answer. This goes right after the break on maxnumtests and before the test itself, using separates_nonRecursive. The new imports, UGraphSimple and FastSet, already exist in the project.

A test should cover the no-data path on a small known graph. On a chain 0–1–2, nodes 0 and 2 should be dependent given the empty set and independent given {1}. The test should also check that the cost counters go up only when no earlier fact decided the query. For accuracy, a learned net identical to the original should score perfectly.